Our POST requests report every server response to the listener as a success with status 200, even when the server returns 404 or 500. Callers cannot tell failures apart from real results. Error responses should reach the error callback with their actual status code. Each request should also stop leaving its worker thread pool running after the work is done.

Right now postRequest executes the HttpPost through DefaultHttpClient and reads the entity as a UTF-8 string. It then posts a Runnable to the handler that always calls listener.onSuccess(tag, result, 200), and the doc comment even says so. The Apache client does not throw on HTTP error codes, so the ClientProtocolException path never sees them, and a 500 looks exactly like a success. I will read the status from response.getStatusLine().getStatusCode() into a final local so the anonymous Runnable can capture it. I branch on 200 through 299, inclusive of 200 and exclusive of 300. Success passes the real code to onSuccess, and everything else goes to onError with a null second argument and the status code. I still read the body first, so the entity is consumed either way. I also update the doc comment.

Separately, the method that submits this task creates a new single-thread executor every time and never shuts it down. I will call shutdown() right after submit. That lets the already-submitted task finish and lets the thread exit.

Tests should cover three cases: a 201 gives onSuccess with 201, a 404 or 500 gives onError with that code, and the boundary at 300 counts as an error.